The AES/MD5 helper class is named DHCC_AEsUtils, with an odd capitalization that breaks the usual camel-case naming used by the other DHCC_ classes. It should be renamed to DHCC_AesUtils so the name reads cleanly and stays consistent. Every caller must keep compiling and behave exactly as before.

DHCC_ImageLoader.getCachePath builds a cache file name by MD5-hashing the image URL through DHCC_AEsUtils.md5, then putting it under the image directory from DHCC_FilePathManager with a ".jpg" suffix. The helper's only problem is its name. The "AEs" capitalization is unclear and makes the class awkward to find. I am renaming the class itself to DHCC_AesUtils, which also means renaming the file, because a public Java class has to match its file name. I could leave a deprecated alias behind, but that would keep the odd name alive. A clean rename is better.

Every import and call site has to follow the rename. In this file that is the import and the md5 call. DHCC_RequestParamsFactory also needs its aesEncrypt and md5 calls updated, and other references probably exist, so I'll search the whole project for the old name. The method bodies stay as they are, so the cache paths should come out identical. A test should check that getCachePath still returns the same path for a given URL, and an empty string for an empty URL.